The JiBX access classes for the list beans (UsagecounterList_access1 and its siblings for usage counters, usage thresholds and subscriber offers) compile and work, but the code is noisy. It casts null arguments to types the compiler already knows, casts ctx to IMarshallingContext when it is already declared as one, and writes a plain boolean test as an inverted ternary. IDE and static-analysis tools flag all of this, and it hides the real control flow. I want these classes cleaned up to read plainly, with behaviour exactly as it is now.

In UsagecounterList_access1, isPresent and the two parse calls in unmarshal pass `(String) null` as the namespace. The null-target branch casts both the null argument and the result of JiBX_binding_newinstance_1_87 to UsagecounterList, even though it stores that result in obj, which is an Object. marshal casts ctx to IMarshallingContext, its declared type, before pushNamespaces and popNamespaces. isExtension returns `!name.equals(...) ? false : true`, which is simply `name.equals(...)`. None of these casts changes behaviour. They only make the code harder to read, and tools warn about them.

I am dropping the casts that do nothing and replacing the ternary with the equals call itself. I am keeping the downcasts to UnmarshallingContext and MarshallingContext, because parsePastStartTag, startTag and the adapter methods are called on those concrete types. The cast of obj to UsagecounterList also stays, because it is a real check. A null-argument cast only matters when overloads make the call ambiguous. Before I remove the casts, I need to confirm that isAt, parsePastStartTag and parsePastCurrentEndTag on the context types, and JiBX_binding_newinstance_1_87 on the adapter, have no competing overloads. If they do, a bare null would fail to compile or bind to the wrong method. The compiler will catch ambiguity, so a clean build is the main check.

The same mechanical cleanup applies to the sibling access classes for UsagecounterList, UsagethresholdList and SubscriberofferList, plus any other generated-style accessors that follow the pattern. isExtension keeps its documented edge case: a null name still throws NullPointerException instead of returning false. Tests should confirm three things. isExtension returns true only for the exact class name, returns false otherwise, and throws on null. A round trip through marshal and unmarshal produces the same XML and the same object as before. Unmarshal with a supplied target still fills that target in place.